DeviceSyncManagerFactory pulls in its factory, precondition and provider types from the short packages ht and mt and calls a one-letter null-check method. Point it at the standard Dagger and javax.inject types, so it compiles against the real DI library like the other factories.

Right now DeviceSyncManagerFactory implements a Factory imported from ht, takes a Provider from mt, and finishes provideDeviceSyncManager with Preconditions.e around AppModule2.createHttpConfig. What that single-letter e does is unclear. In context it behaves as the null check Dagger applies to @Provides results. The sibling factories (AuthServiceFactory, AuthConfigProvider, UserServiceFactory, WorkSessionControllerFactory) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class needs to match them, or it won't compile once the ht and mt types stop being used.

The fix is just the three imports plus replacing e with checkNotNullFromProvides. I keep the simple-name imports rather than fully qualified names so the class body doesn't change. The fields, constructor and create signatures stay the same apart from the types the imports now resolve to. The other factories in the module probably need the same sweep, so I'll grep for any leftover ht or mt references. A test should confirm that the provider still returns createHttpConfig's result and throws a NullPointerException when that result is null.